The Compose lambda classes behind the primary CTA button don't implement the Kotlin function interfaces they claim. Their bridge methods are named `i` and `n` instead of `invoke`, so the button label and the recomposition callback never run through `Function3`/`Function2`. They should satisfy those interfaces so the button renders and recomposes.

In PrimaryCtaKt the anonymous lambdas each have a bridge method that casts its boxed arguments, forwards to `render(RowScope, Composer, int)` or `recompose(Composer, int)`, and returns `Unit.INSTANCE`. The methods are named `i` (three arguments) and `n` (two arguments). Compose and Kotlin callers dispatch through `Function3.invoke` and `Function2.invoke`, so those bodies are probably never reached. The label content and the recompose-scope update are then effectively missing.

The least risky fix is to rename both methods to `invoke`. The `@Override` annotations then check against the interfaces, and the bodies, casts and return value stay exactly as they are. I'm not adding separate delegating `invoke` methods alongside the odd names, because leaving `i` and `n` would only keep the confusion.

The same naming problem appears in many sibling lambdas, such as AppBarLambda1–3, HtmlTextViewKt, DebouncedButtonKt and LoadingIndicatorKt, so they get the same rename. Some data bindings also need `setVariable` overrides, which should be done in the same pass.

A test should compose the primary CTA and assert that its label text appears, and that a state change triggers recomposition.